The A/B update notification's actions misbehave. When a retry is tapped for a local update, the local update screen should reopen, but starting it from the notification fails. When the pending install reports low storage, the receiver sends the device down the post-update reboot path instead of telling the user that space is short. "Reboot now" should also restart the device the same way an automatic reboot after a successful update does.

For ACTION_RETRY_AGAIN with a local update, the receiver builds an intent for LocalUpdateActivity with only FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver's context. A receiver has no task of its own, so the start needs FLAG_ACTIVITY_NEW_TASK. I'll combine the two flags rather than drop CLEAR_TOP, so an existing instance is still brought forward. In both retry branches, a result of 2 from ABUpdateUtils.installPendingUpdate currently leads to a status bar collapse and then SystemUtils.rebootAfterUpdate(ctx, true). That result probably means the data partition lacks space, since ABUpdateManager.installUpdate refuses when hasEnoughSpace fails. Rebooting in that case is wrong. The user should see an insufficient-space dialog, so I'll call SystemUtils.showInsufficientSpaceDialog. I still need to confirm that the helper exists and what its boolean argument means.

For ACTION_REBOOT_NOW, plain SystemUtils.reboot becomes SystemUtils.rebootAsUpdateSuccess. That matches ABUpdateManager.notifyUpdateSuccess, which is switching to the same call, so a manual reboot and a policy-driven reboot after a good update go the same way. I'll check that no other callers of rebootAfterUpdate still rely on it for the low-space case. Tests should pin three things. The retry intent for a local update carries both flags and starts without an exception from the receiver context. A return of 2 from installPendingUpdate shows the dialog and does not reboot. The reboot action uses the update-success path.